The quiz screens are moving onto a reworked set of view models: one for the quiz and the user's on-screen state, and separate ones for posting an answer, asking for a retry and asking for a double chance. The quiz detail screen still uses the old view model surface, and the static launch helpers of the quiz activities are named inconsistently. The detail screen should read and write quiz state through the new view model. The quiz detail, winner list and chat screens should open through uniformly named launch helpers. Submitting answers, double chance, retry and the winner list should behave as before.

The detail activity drives its rows from `quizViewModel`. Today it writes state through setter-style methods. When `participantLiveData` or an answer response arrives it calls `updateQuiz`, `updateParticipant` and `updateOptionCounters`. It records the pending action in `postAction`. It reads the picked option from `selectedOption`, which `submitAnswer` compares with -1 and then uses directly as an index into `quiz.options`. The reworked `QuizViewModel` exposes plain mutable properties instead: `quiz`, `participant`, `optionCounters`, `quizPostAction`, `selectedIndex` and `answerIndex`. It keeps `resetSelection`, so every call site in this activity has to move to the new names.

I want the smallest faithful translation rather than a redesign of the observers. The code already hints at a bigger option: keep the update methods as thin wrappers, or push the null-to-empty-map defaulting into the view model. I am leaving the `?: HashMap()` at the call sites. The comment there explains why: the question row needs a non-null map, and the property is typed as a non-null `Map<String, Int>`, so the fallback has to happen before assignment anyway. Plain assignment keeps the flow visible in the activity. The observer bodies stay as they are: they assign participant and counters, reset the selection and rebuild the rows.

The -1 sentinel is the main edge case. `selectedIndex` starts at -1, and `resetSelection` sets it back to -1, so the guard in `submitAnswer` keeps its meaning. The index is still used without a bounds check against `quiz.options`, the same as now. `quiz` on the new view model is non-null and defaults to an empty `Quiz()`. The existing `quizViewModel.quiz!!` in the participant observer therefore becomes a redundant assertion at worst. I leave it alone here. The retry and double-chance observers only update the participant and not the counters. I keep that asymmetry exactly.

The launch helpers get a consistent name. `QuizDetailActivity.start`, `QuizWinnerListActivity.start` and `QuizChatActivity.start` all become `startActivity`, with the same parameters. The detail helper still puts the id under the "quiz_id" extra. The chat entry points from the winner row, the menu's messages item and the winner row's chat icon, plus the "view winner result" card, all have to call the renamed helpers. Any other callers in the project still need a look, because a missed one will not compile.

The winner list activity logs with `QuizDetailActivity.LogTag`, which does not match the existing `logTag` getter in the companion. I am making `TAG` public and pointing that log call at it, and I keep `logTag` for anyone else who reads it. The winner list also moves to the new view model's `loadQuiz`, `quizState`, `participantLiveData` and `errorLiveData`. The post, retry and double-chance view models now expose `answerLiveData`, `networkState` and `errorLiveData`. The detail activity's observers on `answerLiveData` already line up with that. Its error and network-state observers probably need checking against the new names too.

A test should pin down a few things. Selecting index i and submitting posts `quiz.options[i]`, and submitting with nothing selected posts nothing. After a successful answer, retry or double-chance response, `selectedIndex` and `answerIndex` are both back at -1. A null `optionCounters` in a participant or answer response leaves an empty map on the view model. `QuizDetailActivity.startActivity` launches the activity with the given id in "quiz_id". Setting `quizPostAction` before sharing should record SUBMIT_ANSWER, DOUBLE_CHANCE_ENTRY or RETRY_ENTRY respectively.